The Kurdish–English search page is out of step with the rest of the app. Its lifecycle overrides use one-off names (showProgress, showEmptyState, onStart2, onPause2 and so on) that differ from every other search page. Now that the main screen drives each page through one shared set of tab callbacks, this page's setup, focus clearing and UI updates may never run. It also still reads old names for the activation state, the word fields and text normalization. The page should behave like its siblings when it is created, shown, selected, left and destroyed, and it should search and open entries as before.

Today this fragment overrides seven lifecycle hooks, and their names are unclear: onActivityCreated, showProgress, onStart2, onStop2, showEmptyState, onPause2 and onDestroyView2. Only three of them do real work. showProgress posts a UI update through mainActivity.runOnUiThread, showEmptyState runs a second runOnUiThread block, and onPause2 clears focus on searchView. The main activity now hosts one page at a time and calls a single set of tab hooks as the page is created, shown, left, paused, resumed and destroyed. The sibling fragments, FiveLangSearchFragment and EnglishKurdishSearchFragment, are being moved onto onTabCreated, onTabShown, onTabPaused, onTabResumed, onTabSelected, onTabUnselected and onTabDestroyed. This fragment has to follow, or its overrides won't be reached through those hooks.

I am renaming each override in place and keeping its body. That means onTabCreated, onTabShown, onTabPaused, onTabResumed, onTabSelected, onTabUnselected and onTabDestroyed, in the same order as the current methods. The sibling files pair the slots this way: the shown hook carries a runOnUiThread block, the selected hook makes the camera button visible, and the unselected hook clears search focus. Matching them keeps all three pages consistent. Each override still calls its super method, and the empty ones stay empty. I could add new methods and leave the old ones in place, but they would sit next to the tab hooks as dead code. Since every page uses @Override, a plain rename also lets the compiler catch any name I get wrong.

The item click handler uses names that are changing as well. DictionaryWord now exposes word and rowId where the code reads text and rank. The activation state now comes from ActivationFragment.refreshActivationState(...).visible, the same call the other pages use. I am updating the gate's condition and the WordEntry.addHistory argument to the new names without changing their logic. onQueryTextChange switches from AppUtils.normalizeText to normalizePersianText. The one normalized string still feeds both searchKurdishWords and the adapter, so highlighting keeps matching what was searched.

There are some edge cases. The bodies cast getActivity() to MainActivity and post to it, so they assume the tab hooks only fire while the page is attached. The activity probably guarantees that, but it's worth a look. The old showProgress comment says the post lets the code run from any thread, and that still holds under the new name.

For tests, I want to open this page from the side menu and confirm the shown and selected updates take effect. Moving to another page should clear searchView focus. Typing should give the same results as before for Kurdish input. Tapping a result should record history under the entry's word text and open the result screen, and it should still follow the same access condition as before.